When the search view is already open and the search or voice route reaches it again, the search panel closes. It should start listening for voice input instead, so the user can speak a new query without leaving search. The route values also need updating to their new form.

Today `currentRoute` reports `SearchBoxEvent` when `contentRouter.currentTool` is a `SearchView2`, and `NavigateToSearchEvent` otherwise, using the types themselves as values. The event types are probably becoming enums, or something similar with named entries, so these references stop compiling. They have to name `SearchBoxEvent.SEARCH_BOX` and `NavigateToSearchEvent.NAVIGATE_TO_SEARCH`. The `route !is SearchBoxEvent` type check in `dismissRoute` still works against an enum entry, so I leave it alone.

The real behaviour fix is in `dismissRoute`. When the route is the search box and the search view is showing, it calls `searchPanel.dismiss()`, which closes the panel the user is in. I want it to call `startListening()` so that a second trigger turns into voice input. The two early `false` returns stay as they are, one for a route that is not the search box and one for a current tool that is not `SearchView2`. A test should check three things: `SEARCH_BOX` comes back while the search view is current, `dismissRoute` returns true and starts listening without closing the panel, and other tools get `NAVIGATE_TO_SEARCH` with `dismissRoute` returning false.